The update-file code in `UpdateFileApplier` no longer compiles against the rest of the app.

`buildUpdateFile()` builds an `UpdateFileDb` using argument names the model no longer has. The DAO write calls that save each section of the downloaded update file no longer line up with the data layer they call into. The web-service models now expose the description text under a different name.

The app needs to build again. Every section of the update file must still be stored with the same values, and under the same non-null expectations as today, so that update prompts, database, CSV and map downloads keep working.

`UpdateFileApplier` does two things. `buildUpdateFile()` assembles an `UpdateFileDb` from cached entities using named arguments. The saving code walks each optional section of `updateFileWs` and calls a DAO method per section:

- `updateTripSegment` and `saveTripSegment` for the available-update blocks
- `saveTripPoint` and `saveTordaLio` for the mandatory updates
- `saveSeller` and `saveBookmark` for the two databases
- `saveCity`, `saveDravetorVehicle`, `saveMapItem` and `saveSearchHistory`
- `saveFavorite` for `kotlinBdd`

Every one of these calls currently passes named arguments such as `showPopup =`, `file =`, `csvFile =` and `translationResources =`.

The model class is moving to lower-camel property names. Its first parameter is `disableLepiloteSchedules` and its last is `kotlinDb`. So `idLastRequest` and `globalBdd` in `buildUpdateFile()` no longer name anything. The other names there (`iosAppAvailableUpdate` through `noRealTimeId`) only resolve once the model's lower-camel rename lands. I map `timestamp` to `disableLepiloteSchedules` and `tariffEntity` to `kotlinDb`, keeping the same values in the same slots.

For the DAO calls, the data layer looks like it is becoming a generated queries object, judging by `VehicleManager` switching to `database.queries` and `executeAsList()`. The parameter names I was spelling out probably no longer match what those methods declare. I could chase each generated name and keep named arguments. Instead I pass arguments positionally, in the order the calls already list them, so the call sites don't depend on naming choices made in the query definitions.

The cost is that a wrong order still compiles whenever neighbouring parameters share a type. That is the real risk here, because almost every argument is a `String`. I still need to check each method's declared order against the call:

- `saveTordaLio` takes description before url.
- `saveFavorite` takes `url`, then `url2`, then `updateDate`, so the date comes last.
- `saveMapItem` takes four consecutive string URLs.

Alongside this, the web-service update models expose their text as `desc`, not `description`, so those reads change too.

I deliberately keep the existing null handling. The Android available-update path still asserts `buildName` and `desc` with `!!`. The iOS path passes nullable values straight through, as the comment beside it says. The database and CSV sections still assert `updateDate` and `url`. `theoricScheduleInPdf` still does `version?.toLong()!!`, so a missing version still throws rather than being skipped. Each optional second URL (`url1`) stays nullable.

`showPopup?.toLong()` and `build?.toLong()` need a look at the types `showPopup` and `build` now have. A boolean-to-long converter exists in the project, and whichever `toLong` resolves has to produce the values stored today.

For tests, I want a fully populated update file run through the saving code, then each stored row read back and every field checked against its own column. A test that only checks that something was written would miss a swap between two adjacent string parameters. I'd include distinct values for `url`, `url1` through `url4` and `url2` so any transposition shows up. I also want `buildUpdateFile()` checked so that `disableLepiloteSchedules` carries the timestamp and `kotlinDb` carries the tariff entity.